The codebase has its own `Defaults` helper that offers the same null fallback under several names: `firstNonNull`, `defaultIfNull`, `orDefault` and `valueOrDefault`. It also offers `toStringHelper`. Guava is already a dependency. Callers, starting with the payment-method label visitor, should use Guava's standard equivalents, so there is one well-known way to express "use this value, or a default if it is null."

`LabelVisitor` builds a label for each kind of payment method. `visitCard`, `visitPbl` and `visitFinProduct` first turn an empty name into null with `StringUtils.emptyToNull`. They then pass that and a translated fallback (`CREDIT_CARD`, `BANK_TRANSFER` or `BANK_ACCOUNT`) to `Defaults.firstNonNull` and cast the result to `T`. The class already depends on nothing unusual, and Guava's `MoreObjects.firstNonNull` expresses exactly this, so I switch these three calls to it and add the import. I leave the `emptyToNull` step and the unchecked cast as they are.

One difference needs checking before I rely on it. Guava's `firstNonNull` throws a NullPointerException when both arguments are null. That happens here if the name is null or empty and `translation.translate` also returns null. I still need to check how `Defaults.firstNonNull` handled that case and whether translations can ever be missing. The same swap applies at the other `Defaults` call sites across the codebase. Once none remain, `Defaults` can probably go. Tests should pin down three cases for each visit method: a present name is returned as is, and a null name and an empty name both yield the translated label.